Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast. Those casts are now redundant and get flagged as warnings. They add noise and make the code harder to read. I want them gone everywhere, with behaviour unchanged.

In populateForm, the four spinner fields (drinksSpinner, smokesSpinner, kidsSpinner, longestRelationshipDurationSpinner) are each assigned with an explicit (Spinner) cast around findViewById. The same pattern appears throughout the app: the search tab fragments, the mail screen, the video screen, and the other edit-profile steps. The generic form of findViewById infers its return type from the assignment target, so these casts do nothing, and the tooling probably reports them as redundant. I'm dropping the casts and relying on that inference. I'm not wrapping lookups in a helper, because that would hide a call every Android developer already recognises.

The runtime behaviour doesn't change. A mismatch between the layout and the declared type still throws ClassCastException at the assignment. A missing id still returns null. The existing comment about viewProfileEntity and the session is unrelated to this cleanup, so I'm leaving it alone. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm. There's no new logic here, so the check is a clean build plus the existing screens still opening and populating their spinners.